Card list items stay blank when a generic adapter binds them by variable id: the view model is never applied, so the item's text never appears. The text must come from the view model's current text accessor, in line with the other card and carousel bindings.

Today this binding can only take its view model through the typed `setViewModel`. That method stores `mViewModel`, sets dirty bit 0x1, notifies `BR.ViewModel` and requests a rebind. The class does not override the generic by-id `setVariable`, so a caller that binds through the generic variable id probably has the call ignored. The item then stays empty. `executeBindings` also reads the label from `ViewModel.getTitle()`. The sibling bindings now read from `getText()` and similar accessors, so `CardListItemViewModel` probably needs to expose `getText()`, which I should confirm.

I will add a `setVariable` override that matches on `BR.VIEW_MODEL`. It casts the value to `CardListItemViewModel`, passes it to `setViewModel`, and returns false for any other id. This mirrors what I am doing in the item card and carousel button bindings. I prefer this over making every caller use the typed setter, because the whole point is to support callers that don't know the concrete binding type. The notification should use `BR.VIEW_MODEL` too, so listeners see the same id. A null view model still goes through the existing null check, so the text is simply not set.

Tests should check that `setVariable` with `BR.VIEW_MODEL` returns true and the bound text equals `getText()`. They should also check that an unrelated id returns false and leaves the model unchanged.